The Javadoc comments on our Robolectric test classes and test methods start with job labels such as "J2:", "J36:" or "J2–J8". These labels point to an outside numbering that nobody can see from the code. A reader learns nothing from them, and they go stale whenever tests move or get split. Take the labels out of every class and method comment in the test suite, in MainActivityJobsTest and in its sibling test classes alike. Each comment should still describe, in plain words, the behaviour its test checks. Test behaviour stays exactly as it is.

In MainActivityJobsTest, every method comment starts with a label: J2 for the display-metrics test, J3 for the two WeChat tests, and then J4 through J8 for the QQ, Weibo, Douyin, data-link and voice tests. The class comment calls these "MainActivity's jobs J2–J8". The sibling test classes follow the same pattern. StartTest is J1. PlatformUnityWrapperTest covers J9–J14, CoreJobsTest J15–J22, PayJobsTest J34–J36 and WXShareJobsTest J42. These numbers only mean something next to an external list. Inside the code they are noise, and they already form gaps and ranges that say nothing about the tests themselves.

The fix is to drop each label and its colon, and capitalise the first word of what is left. "J2: a display change sends the metrics…" becomes "A display change sends the metrics…". The class comment becomes "MainActivity's jobs, called as the game calls them." I thought about rewriting the labels as references, or keeping a mapping table in the class comment. Either one keeps the dependence on a numbering that does not live in the project. The descriptive sentences already state what each test pins down, so removing the labels loses nothing.

Some comments need more than deleting a prefix. In CoreJobsTest, "J16's rules:" has no sentence behind it once the label goes, so it becomes "Download rules:" and still reads as a follow-on to the download test. A few comments in PlatformUnityWrapperTest span several lines, for J10, J13 and J14. Only their first line changes. The rest of each comment stays as written. The two WeChat tests in this file both carried J3, and they now stand on their own descriptions with nothing tying them together. That is fine, because each description is complete.

The same cleanup has to reach every test file that uses the scheme, so no stray "Jn" survives in one class. Besides the classes named above, other test files probably carry these labels too, and I still need to search the whole test tree for the pattern. The search also tells me whether any non-comment text depends on the numbers. I expect it doesn't, because the method names such as displayChangeSendsMetricsOnce and weChatChecksAndImageCrop are already descriptive and carry no numbers.

No new test is needed. Annotations, assertions and method bodies all stay as they are, including the @Config qualifiers and @GraphicsMode settings. The check that matters is that the suite compiles and runs the same set of tests with the same outcomes. A final search for "J" followed by digits in the test comments should come back empty.